The model classes carry fields that nothing appears to read: Banner's description and totalSongs, Artist, Album and Playlist2's thumb, AppDetails' logo. They add clutter and make the models look richer than the data the app actually uses. Drop them while keeping every existing construction call compiling.

Right now Banner stores id, name, image, description, totalSongs and songs. It exposes getDescription and getTotalSongs, and those getters probably have no callers left. The same pattern holds for thumb in Artist, Album and Playlist2 and for logo in AppDetails. I want to remove the fields and their getters. The project still needs a search for any call to getDescription or getTotalSongs on Banner, or to getThumb or getLogo on the others, because any such caller breaks once the getter is gone and would need fixing.

I am keeping the constructor signatures exactly as they are, unused parameters included. Trimming them would be cleaner, but every parsing site that builds these objects would then have to change, and that widens the edit. Playlist2 is Serializable, so dropping a field changes its serialized shape. If instances are ever persisted rather than only passed between screens, that needs checking. A test should build each model through its existing constructor and confirm that the remaining getters return the values passed in.